The scrapper lambdas, including the one that turns found elements into Feature objects for the summary, depend on short, unclear helper names for basic runtime work. These cover the function interface they implement, the null-parameter check, wrapping a caught Throwable as a failure result, testing for that failure, and sizing the output list. That makes the code hard to read and ties it to helper classes that are meant to go away. The goal is for these classes to use the standard Kotlin runtime equivalents directly, with the same behaviour: one Feature per element, in order, and an empty string for any field that fails.

SummaryScrapperLambda has two modes. In mode 0 it takes a D9.a_2 selector, checks it for null with V9.l_2.f under the label "$this$div", and stores the feature selectors from SummaryScrapperClasses on it. It then runs the search with a mode-1 instance. Any other mode takes the found list, checks it under "$this$findAll", and presizes an ArrayList with H9.o_2.m(iterable, 10). For each element it reads the title and the description inside try blocks. A caught Throwable becomes a failure object through a6_2.a, and a later instanceof G9.m_2 check turns that into "". The class also implements U9.k_2. All of these names are unclear, and each one stands in for a standard Kotlin runtime piece.

I plan to use the runtime classes directly. The class will implement kotlin.jvm.functions.Function1. The null checks will call Intrinsics.checkNotNullParameter with the same labels. List sizing will use CollectionsKt.collectionSizeOrDefault with the same default of 10. The catch blocks will call ResultKt.createFailure, and the failure test will be instanceof kotlin.Result.Failure. I am not writing new helpers or reshaping the code into Kotlin-style runCatching. The goal is a name-for-name replacement that keeps the control flow the same, so behaviour does not move. The failure object and the check against it must both change together. If createFailure returned one type while the check still tested G9.m_2, a failure would fall through to the (String) cast and throw.

The same substitution has to happen in the sibling extractors: SuggestionCardMapper, ImageResultExtractor, WebResultExtractor, and probably others. Their B6.a6_2 and B6.q6_2 imports become kotlin.ResultKt and kotlin.collections.CollectionsKt. The B6.e5_2, s5_2 and v5_2 calls stay as they are. Whatever calls these lambdas through U9.k_2 still needs a look, so I can confirm it accepts Function1.

Tests should pin down the behaviour. For mode 1, give it a list where one element throws while its title is read. That element should give a Feature with an empty name and its real description, and Feature order should follow the input. An empty list should give an empty result. For mode 0, check that the selector's b field is set to getFeatures() before the search runs.